Ipv6HttpUtils currently relies on OkHttp builder settings for an IPv6 connect timeout and for falling back to IPv4, but stock OkHttp 3.14 does not offer them. The project should build against stock OkHttp while still resolving DNS through the IPv6 manager and reporting connection events.

When the client is rebuilt, the code creates an OkHttpClient.Builder and sets ipv6Manager as the Dns. It also calls ipv6ConnectTimeout with the manager's getIpv6ConnectTimeout(), sets ipv6FallbackToIpv4(true), and attaches the manager's connect listener as the event listener. Stock OkHttp 3.14 has no ipv6ConnectTimeout or ipv6FallbackToIpv4 on its builder, so this chain does not compile against that library. I am keeping the dns and eventListener calls because they exist in the stock API. I am dropping the other two calls rather than mapping the timeout onto the generic connectTimeout, because that setting would apply to every connection, not only IPv6 ones, and would change IPv4 behaviour.

I will note in a comment why the settings are absent. The comment above the builder says the manager supplies the timeout, so it probably needs updating. Whether getIpv6ConnectTimeout still has any callers, and whether other files depend on the patched OkHttp, needs a look. Any fallback behaviour now has to come from the manager's DNS ordering or its listener. A test should confirm the client builds and uses ipv6Manager for lookups and the connect listener for events.